When an app project that has an image with a text area (as used for verse-of-the-day images) is saved and reopened, that text area is lost. The image also cannot record which language it is meant for. Images should keep their text area and their language through save, reload and copy, so authors do not have to set them up again.

Today Image holds the file name, the zoom type, the resizing type and width, and its placements. Its copy constructor moves those fields across. It has nowhere to keep a language or a text rectangle, so the config parser cannot store a "text-area" attribute it reads. I'm adding mLanguage and mTextAreaRect with getters, setters and has-checks. hasLanguage treats blank as absent, so null or blank means "any language." The copy constructor must copy both fields. The rectangle gets a deep copy through ImageRect.copy(), so copies do not share one mutable rect. A null source stays null. The language is a String, so plain assignment is enough.

The handler parses "text-area" into an ImageRect and ignores it when malformed. That leaves the image with no rect rather than failing the load. The writer probably still needs to emit the attribute, and I have to check that. Whether the language is written and read is also worth checking. The round-trip test should pin that a rect set on an illustration survives writing and parsing. It should also check that copying an image yields an equal but separate rect.